Each test sets up a fresh app session, but the previous test's IM login is left active between tests. A later test can start out already logged in to IM, which leaks state across tests. Every test should begin from a clean, logged-out IM session, just as it already does for MQTT.

In the test helper `LocalServices.bindMqttService`, I already clear out the previous test's session before building a new one. It calls `MqttStates.unbind()` and passes the old `mqttService` through `onUnbind(null)`. Only after that does it create a fresh `MqttClientService` with Robolectric. The IM side gets no such treatment. The `V2TIMManager` singleton lives for the whole process, so a login made in one test probably carries into the next, and that test starts already logged in. This clashes with the idea that one app process holds one session.

I'll call `V2TIMManager.getInstance().logout(null)` at the start of the teardown, before the MQTT unbind. That matches the order a real logout probably follows. I pass a null callback because the helper doesn't wait on the result, though it still needs a look whether the logout finishes synchronously under Robolectric's looper. I'm keeping it inside this existing function instead of adding a separate reset. That way every test that binds MQTT also drops its IM login. I'll update the doc comment to say so. A test should check that two tests in a row that log in each start logged out.